After a successful registration, the registration screen sends the phone number and password back to the screen that opened it. It currently reads them again from the input fields when the server replies. If the user edits a field while the request is pending, the caller receives credentials that differ from the ones actually registered. The returned values should always be exactly what was submitted.

In `register()`, `RegisterPresenter` reads `phone` from the third edit text and `password` from the first. It validates them and uses them for the request. In the success callback it goes back to `getView().getThirdEditText()` and `getFirstEditText()` to fill the "mobile" and "password" extras on the activity's intent before `setResult(Activity.RESULT_OK, …)` and `finish()`. The fields stay editable while the network call runs, so what is read at reply time can drift from what was sent. The caller, probably a login screen, would then get a phone or password that was never registered.

The simplest fix is to capture the locals the method already holds. I make `phone` and `password` final so the anonymous callback can use them. I could disable the inputs during the request, but that touches the view and still leaves the callback reading UI state it shouldn't depend on. Nothing else in the method needs to change. A test should start registration with one phone and password, change both fields before the success callback fires, and check that the returned intent still carries the original values.